Several test classes each carry their own private copy of the same helper that loads a collection from the backend and then subscribes to it. The copies have drifted: one waits until the subscription is synced when a user session is active, while the others only wait for the callback. The tests should share one way to load a collection and one way to subscribe to it, so they all behave the same and the logic stays in a single place.

In RemindersTest there is a private static subscribe(appId) that calls app().loadActiveCollection with an OnCollectionLoadListener, waits for the collection, then calls subscribeToCollection and waits only for onSubscription. MyCollectionsTest has a fuller version that also waits for the AppConfigs row's sync_state to read "synced" whenever the user session is active. BirdViewHomeTest repeats the shorter pattern inline, SharedScreensTest has its own private load, and LocalDataSyncTest inlines the load as well. The short versions can probably return before background sync finishes, which risks flakiness in tests that run with a signed-in user.

I am moving load, subscribe and syncState into AppTestBase, keeping MyCollectionsTest's stricter wait, since that is the one that guarantees the local DB is settled. subscribe is built on load, and LocalDataSyncTest uses load directly because it needs its own subscription listener. RemindersTest then calls the inherited subscribe, so its now-unused imports for the two listener interfaces and Collection go away. Because that wait only demands "synced" when getUserSession().isActive(), tests without a session still finish as soon as the callback fires. Other callers of MyCollectionsTest.subscribe, which was package-visible, probably need a look. The existing reminder tests should keep passing unchanged; the main thing to confirm is that none of them now hangs on the sync wait.